FontData exposes setters for family, fontStyle, style and url, but there is no way to read those values back. Callers that need to apply or compare font settings cannot get at them. The class should offer read access to these fields, matching the existing model conventions.

FontData currently holds fields such as family, fileName, fontStyle, size, style, sync_id and url. Setters exist for all of them, but family, fontStyle, style and url have no matching getter. Code that builds a FontData can populate it, but anything that later needs to render or compare the font has nothing to read. The same write-only pattern shows up in several other data classes: SuperCategoryData, FilterTagData, ShippingRate, PaymentData and others are each getting their missing accessors. So this is one piece of a broader fill-in.

I'm adding plain getters that follow the naming already used in the class: getFamily, getFontStyle returning an int, getStyle and getUrl. I'm not making the fields public, because the rest of the model uses encapsulated accessors. There's no logic involved, so the only edge case is the default values: the strings default to "" and fontStyle defaults to 0. A simple test should set each field and confirm the getter returns the same value, and also check those defaults on a fresh instance.